The manage favorite folders bottom sheet opens only partly expanded, so some of its content, such as the folder list, the remove action or the note row, sits below the fold. Users must drag it up to reach them. It should open fully expanded so every row is visible at once.

Right now onViewCreated in ManageFavoriteFoldersSheet only sets isHideable to false on the BottomSheetDialog's behavior, which blocks swipe-to-dismiss. Everything else is left at the default, so the sheet starts at its peek height. On shorter screens, or when there are many folders, the lower rows end up cut off. Because the sheet can't be swiped away and the toolbar navigation button is the only way to close it, a half-open state has no real purpose here.

I'll expand the existing behavior setup into an apply block: keep isHideable off, set state to STATE_EXPANDED, and turn on skipCollapsed, although skipCollapsed has no effect while the sheet is not hideable, so a drag down can still leave it parked at peek height. I'd rather do this than compute a custom peekHeight, because a peek height depends on the content and would need recalculating as the folder list changes. I'll also update the comment to say why. A test should check that the sheet opens expanded and that a downward drag does not dismiss it.